The SIM info popup can show a stale value. When a new value has no space in it, such as a bare number or an empty string, the old text stays on screen. The popup should always show the value it was last given.

Right now `setText` only writes `text` when the value contains a space. In that case it parses the first token as a long, groups it, and appends the second token if there is one, so "20000 SMS" becomes "20 000 SMS" and "5 MB free" becomes "5 MB". Any other input leaves `text` holding whatever the previous call stored. That covers a value with no space, "", null, and a value made only of spaces, which splits into an empty array. The doc comment even describes this as intended, but it means an updated reading can silently fail to replace an old one.

The smallest fix is to assign `text = value` first and let the space branch overwrite it with the formatted form. The grouping and second-token behaviour stay as they are. The consequences are that a value without a space is kept verbatim and is not grouped, and that an all-spaces value is stored unchanged. A null value now sets `text` to null, so wherever `text` is rendered probably needs a look to confirm it copes with that.

I'll update the doc comment and the inline comment so they describe the new behaviour. A test should pin down three things:
- "20000 SMS" still yields "20 000 SMS".
- A later "100" or "" replaces an earlier value instead of leaving it.
- An all-spaces value comes through unchanged.